Screens get the shared base fragment from different packages (`app.base`, `base`). They also reach the DI component in several different ways: `diComponent()`, `injector()`, `component()`, `appComponent()`, `viewModelFactory.get()`. The debug settings screen should use the one consolidated base fragment and a single uniform way of obtaining the view-model factory, so the app's screens stay consistent and easier to maintain.

`DebugSettingsFragment` extends `BaseFragment` imported from `app.base`. Its `debugViewModel` lazily builds an `AppServiceHolder` through `ViewModelProvider` and `this.diComponent().viewModelFactory()`. The base classes are moving under `app.ui.base`, and the component accessor is becoming a single `appComponent` property there. The old import and the `diComponent()` call would then no longer line up with the base class, so this fragment needs both updated. I keep the `lazy(LazyThreadSafetyMode.NONE)` initializer and its main-thread comment as they are. I only swap the accessor, and `viewModelFactory()` stays a function call here.

This is part of a wider migration. Other fragments and activities move to `app.ui.base.BaseFragment` and `appComponent` in the same pass, and the paging activities switch to `ViewPagerActivity`. It probably makes sense to check that no caller still relies on `diComponent()` afterwards. There is no behaviour to test beyond compilation. It would still be worth confirming that the debug screen still resolves its `AppServiceHolder` from the shared factory.